In PoiAdapter's row binding, the local variable holding the "go here" button is called `nv`. The name says nothing about what it holds and reads differently from the resource id `btnGoHere`. Rename it so the click wiring is readable at a glance.

In getView the adapter looks up several views through ViewCache.findView. The LinearLayout with id R.id.btnGoHere is stored in a variable named `nv`. Near the end of the method that variable gets the click listener, which calls onPoiClicked(end, v) for the current PoiModel. Its neighbours, tvName and tvInfo, are named after what they are. `nv` is not, so a reader has to scroll back up to see that the listener goes on the go-here button. Naming the local `btnGoHere`, the same as the resource id, is the clearest choice and matches how the surrounding views are named.

This is a rename only. The lookup, the lambda and the return value stay the same, and the variable is local to the method, so there are no other references to update. No test is needed. At most, a manual check that tapping the button still reaches onPoiClicked with the row's item.